After a user rejects or cancels a BLIK P2P request in the transaction screen, the app stays on that screen and only shows a toast. The user should instead land back on the requests list. It should open on the tab for that request's side (incoming for a reject, outgoing for a cancel), so the result is visible in context.

Right now showActionResultToast hides progress and resolves a toast message key from the action type and result.getSuccess(), throwing IllegalArgumentException if none matches. It then posts a DelayedAction (or the failure counterpart) via runOnUiThread. Nothing navigates away, so the user stays on a transaction they have just acted on. I plan to start the requests-list activity from this same method, after the message is resolved and before the toast is posted. That way every reject and cancel path goes back to the list in one place. Putting the navigation in each caller would duplicate it.

The intent has to name the list activity and carry which tab to open. The list screen probably needs to read that extra, so that activity changes too. I still need to check whether the method runs on a background thread. The existing comment says it may be called from a background callback. startActivity is generally fine off the UI thread, but I should confirm that the toast still shows after navigation. I also need to decide whether this screen should finish itself. A test should check the tab each action type maps to, and that navigation happens on both success and failure.